In the order list, tapping "去支付" opens the confirm/payment screen, but its result goes to the hosting Activity and not to the orders fragment. The list therefore never learns the payment finished and stays stale. The result should come back to the list so it can refresh.

Right now the "去支付" branch in MyOrderAdapter casts `context` to Activity and calls `startActivityForResult` there with `MyOrderFragment.confirmRequestCode`. The result then lands in the Activity's `onActivityResult`, not the fragment's. The fragment that owns the list never sees it. The cast also assumes the adapter's context is always an Activity, which the old comment admits. The adapter already holds `orderFragment` and uses it for `showAmountDialog`, so I can launch through the fragment itself and keep the same intent extras and request code.

I considered relaying the result from the Activity down to the fragment, but that puts routing code in the host and keeps the cast. Launching from the fragment is simpler and lets me drop the `Activity` import. I still need to check that MyOrderFragment's `onActivityResult` handles `confirmRequestCode` and reloads. A test should tap "去支付" and assert the started intent targets ConfirmActivity with `isNeedGetData` true and the right `orderId`. It should also show that delivering the result refreshes the fragment's list.